Incoming push notifications with a data payload can crash the messaging service: the payload handling forces the data into a specific map class that the Firebase API does not promise. Data messages should be forwarded as a broadcast whatever map implementation they arrive in.

Right now `onMessageReceived` casts `remoteMessage.getData()` to `HashMap` for the size check, and again in the loop, where it also casts the entry set to a raw `Set<Map.Entry>`. `getData()` is declared to return a `Map`, so if the SDK hands back any other implementation, the very first cast probably throws `ClassCastException` before a single message is broadcast. The raw types also force `(String)` casts on every key and value. The fix is to trust the declared type. I keep the local as `Map<String, String>`, iterate `data.entrySet()` with typed entries, and call `bundle.putString` directly. The `HashMap` and `Set` imports then become unused and go.

I considered copying the data into a new `HashMap` to keep the old cast. That only adds an allocation and hides the problem. Behaviour otherwise stays the same: the `size() > 0` guard, the intent action, and the bundle-then-`broadcastToReceivers` flow are untouched. `putString` accepts null values, so an entry with a null value is still copied. A test should feed a message whose data map is not a `HashMap` and check that the broadcast bundle holds every key/value pair. It should also confirm that empty data still skips this branch.